The bookmark and history screens each build the same dice list with the same database-reading boilerplate. The only difference between them is which table type they load. As a result, HistoryFragment duplicates a read block that BookmarkFragment also carries. This cleanup makes both fragments load and display their rows through one shared path, so the two screens stay consistent when the list display or the query changes. What each screen shows, and how tapping a row behaves, should stay the same.

Right now HistoryFragment.onCreateView calls DatabaseHelper.read itself, with an anonymous DBProcess that returns DiceData.getDatas(db, DataType.History, DB_VERSION). It then passes the resulting list to BookmarkFragment.showList, which inflates fragment_list, builds "name\nformula" rows and sets the adapter. BookmarkFragment repeats the same read with DataType.BookMark. Since the data type is the only difference, I'm moving the read into showList. The fragment inflates the ListView from R.layout.fragment_list and passes it to showList along with the DataType. showList reads the rows using list.getContext(), fills the adapter, and returns the DiceData list. I chose to return the data rather than the view because the click listener still needs the list to look up the tapped position. Returning the same ArrayList that the adapter's rows were built from keeps row positions and data indices aligned.

In this file, that change means swapping the SQLiteDatabase and DatabaseHelper imports for R, and inflating before loading. Using list.getContext() instead of getActivity() should be equivalent once the view is inflated. A test should check that the history screen still lists the newest rolls, newest first, and that tapping row N acts on histories.get(N).